TaskCompleteListener implements its completion callback against unclear short names (cg.e_2 and cg.j_2). That makes it hard to tell what the class plugs into or what the callback receives. It should plainly declare itself a Google Play Services task completion listener working on a Task, so readers and tooling can follow it.

TaskCompleteListener is a shared listener. Its id picks which callback runs inside onComplete, and action is cast to the function that branch expects, for example a (String) -> Unit when id is 0. Right now it implements cg.e_2 and receives a cg.j_2. Those names say nothing, though the shape, an onComplete taking a task, looks like the com.google.android.gms.tasks listener contract. The same kind of rename is going through the neighbouring callback classes: cg.f_2 becomes OnFailureListener, cg.c_2 becomes Continuation and cg.j_2 becomes Task. I want this class to match them, so I import OnCompleteListener and Task and use them in the supertype and in the onComplete signature.

The branch bodies and the unchecked casts stay as they are. Only the declared types change. I still need to check that every place that registers this listener with a Task still compiles. I also need to check whether the generic parameters should be spelled out the way some of the other classes do with Task<Any?>. A test should confirm that each id still calls the right action when the task completes.